Filter5 covers only stateless text, char, int and long operations. It cannot describe filtering items by index, accepting or rejecting them, inverting or tightening behaviour, or clearing a filter. Subclasses need that contract so callers can drive item filtering uniformly, and the class comment should describe what it now declares.

Today Filter5 is a package-private abstract class with abstract methods such as trimText and filterInts and no state. Its header comment calls it stateless text, char, int and long operations. There is no way to express per-item decisions on an Object at an index, or the flags that steer them. I am extending it the same way the neighbouring abstract classes in this package are being extended, such as ObjectTransformer's setInvert and mapAt, and ResultCollector's additions. That means more abstract methods and no fields or bodies. Every decision, including what "invert" and "strict" mean and what clearing resets, stays with the subclass. I also add a comment that describes the broader contract. I leave the older one in place.

Adding abstract methods breaks every concrete subclass, which probably lives in this package, so each one needs implementations of the new item methods, flag setters and clear. A test should check that a concrete subclass compiles. It should also pin down how that subclass's filter, accept and reject results depend on the index and on the invert and strict flags after clearing.